The air-drop mining bubble view misbehaves after being refreshed and while bubbles are swapped in. Calling setData again leaves old animation listeners attached, so stale views keep being driven. A bubble can be tapped several times during its fly-out, which fires repeated claims. When a claimed bubble is replaced by a queued item, it keeps the old name and shows the wrong countdown. Queued items' countdowns stay frozen until they are shown. The sound pool is never freed. Each bubble should show its own name and timer, be claimable once, and leave nothing behind when the view is torn down.

Right now setData clears the child views but leaves animatorOffset alone. Each bubble registers an update listener on that shared animator, so every refresh piles on more listeners that still hold views no longer attached. isHasMore is only ever set when there are more items than locations. Nothing clears it on a later call with a shorter list, so a stale true can survive. I clear the listeners right after removeAllViews and reset isHasMore to false before the count check. I prefer this to creating a new animator each time, because onDestory and the other code already refer to the single field.

The click handler plays the sound, starts animOut and schedules the claim, but the view stays clickable for the whole fly-out. A quick double tap can therefore queue two claims for one bubble. I turn clickability off on the first tap and back on in animIn, where a recycled view becomes visible again. A flag on the json would also work, but the view is what gets reused, so its state belongs there.

In the replacement path of receiveMining, refreshStatus runs before setTag. It reads the old MiningPoolJson, decrements that object, and leaves the new one untouched, and refreshStatus never sets tv_name at all. I swap the order and have refreshStatus write json.cname into tv_name so a recycled bubble shows its new owner. The ticker only decrements displayed items, so queued entries in dataList keep their original secs_to_recv while they wait. When isHasMore is set I decrement every entry in dataList each tick. That list is probably just the items not yet shown, but I want to confirm it never overlaps a displayed tag, since that would double-count. Finally, onDestory cancels animators and callbacks but never releases soundPool, so I release it there and update the doc comment.

Tests should check that repeated setData calls leave animatorOffset with only the current listeners, and that a double tap produces a single claim. They should confirm that a replaced bubble shows the queued item's name and remaining time, and that queued countdowns go down while waiting. They should also confirm that a shorter second list does not keep isHasMore true, and that onDestory releases the sound pool.